The Robolectric UI tests have no dependable way to wait until a screen's first data load has finished. That load is posted after a short delay, so checking the loading flag right after the screen opens can pass before loading has even begun. The tests need a shared wait that covers both the start and the end of that first load, so they stop being flaky.

In the Ui test helper, `row` and `waitRows` wait on RecyclerView contents through `TestServer.idleUntil`. Nothing waits on a screen's initial load. Tests such as the purchase flow poll `!activity.isloading`, but the comment I'm adding says the first load is posted at 100 ms. Right after `setup()`, `isloading` is still false because the request has not started yet, so that condition holds immediately and the test goes on against an empty screen.

I'll add `loaded(BaseActivity)`. It records a deadline of `SystemClock.uptimeMillis() + 300` and idles until the clock is past that deadline and `isloading` is false. The deadline is longer than the 100 ms delay, so the posted load has begun before I look at the flag. That covers all screens that extend `BaseActivity`. Waiting for a specific view's text also works, but that needs a condition per screen, and not every screen has a field worth checking. A test should show that a screen opened and then passed to `loaded` already has its server data in place.